After the first Activity that showed the exit or tips dialog is destroyed, the shared dialog helper keeps reusing dialogs built on that dead Activity. When a dialog is requested from a new Activity, it does not appear properly there. Every dialog request should show the dialog on the Activity that asked for it, so flows keep working after the user moves to another screen.

DialogUtils caches mExitDialog, mCommonDialog and mHtmlCommonDialog and builds each one only when the field is null. Once a dialog exists, it stays tied to the Context it was first created with. If that Activity is gone, later calls from a new Activity reuse the stale dialog. The simplest fix is to keep caching, but rebuild whenever the cached dialog's mContext differs from the Context passed in. Clearing the fields when an Activity is destroyed would need lifecycle hooks this helper probably does not have. Both showExitDialog overloads and both common-dialog paths need the same check.

The same stale-context pattern exists in the singletons AgreementAction and PrivacyAction, which kept the first Context in a final field. I'll make them replace mContext on each getInstance call. PrivacyAction.showPrivacy also should not fail when no UrlInfo is stored. In that case it falls back to the saved PRIVACY_PROTOCOL URL.

A test should show the exit and tips dialogs on one Activity, destroy it, and then show them from a new Activity. It should assert that the top dialog's mContext is the new one.